The editing modes call the view they work on by a field named `dispatcher`. It is really the drawing port: it holds the construction, the renderer, the history and the insert/clear operations, and it is what gets queued for repaint. The name misleads anyone reading or writing a mode.

The shared mode base now uses one clearer name for this object. The regular-polygon multi-add mode has to follow so it keeps compiling and behaves exactly as before. That covers drag-to-build, click-to-cancel and refresh-from-selection.

This mode reaches the owning view through the inherited `dispatcher` field everywhere. On release it replays the last move. It then clears the construction through it. It inserts the start point, and for a fixed-radius start it also inserts the radius point from the `CircleByFixedRadius`. It gets the drawer from `dispatcher.construction.getDrawer()` and inserts the end point. In hyperbolic or elliptic geometry it runs `Join` and `LineByFixedAngle` through `runAlgorithmFirst`. It then inserts and selects the polygon outputs, records a null undo step and enqueues the dispatcher on `Application.commandQueue`. `mouseMoved` calls `recalcChanged` and reads the drawer through it. `refreshAlgorithm` formats the element list, builds and inserts the outputs when they are accepted, and enqueues the dispatcher in every case.

The need comes from the base class. `MultiAdd` and the other modes, such as `DefineCompass` and `DefineArea`, now refer to the view as `port`. `DefineArea` also moves from `Mode` to `BaseMode`. Once the base field carries the new name, every `dispatcher.` reference here stops resolving. So the work is a mechanical rename of each use in this file to `port`, with the same member accesses behind it: `construction`, `history`, `insertElement`, `clearConstruction`, `runAlgorithmFirst`, and `createElements(port)` as the context argument.

I could leave a `dispatcher` alias in the base class, or a getter that returns the same object, so this file would need no edits. I'd rather not. Two names for one object is the confusion the rename is meant to end, and an alias would let new code keep using the old name. Doing the full rename here keeps each mode consistent with the base class. Some sibling modes also switch from `queueRefresh` to `enqueue`. This file already calls `Application.commandQueue.enqueue`, so only its argument changes.

Behaviour has to stay identical. The order matters on release. Clearing comes before inserting the start point. The radius point is inserted before it is preset on `endBuilder`. An existing preset still wins over a fresh end point. The hyperbolic/elliptic branch still adds the join and the angled edge to `lineAr` before the algorithm accepts its arguments. A click without a drag while `ready` must still clear and enqueue and then call `createAlgorithm()`, which in `MultiAdd` returns early when the field is null. That null guard now checks `port`, so the early-out stays intact. In `refreshAlgorithm` the enqueue must stay outside the `acceptsArguments` branch. A comment there still says "dispatcher"; I'll take a look at whether it should be reworded to match.

Besides this file, every other subclass of the base mode that touches the old field needs the same treatment, along with anything outside the modes that sets or reads it. I still need to check that nothing reaches the field reflectively or by string name. I also need to confirm that `port.renderer`, `port.ports` and `port.tools` exist under the new name with the same types. The compiler will catch the plain references, so a full build is the first check.

A test should pin down the observable results, not the field name. Pressing, dragging and releasing in Euclidean geometry should insert the start point, end point and polygon outputs. Those outputs should be selected and exactly one history record made. The same sequence in a hyperbolic construction should also insert the join and the angled edge. A press and release with no drag should leave the construction cleared. Calling `refreshAlgorithm` with an unacceptable selection should still enqueue the port for repaint.